In BidmachineNet, destroying one ad slot wipes the request id that both slots share. If an interstitial is destroyed while a rewarded ad is still loaded, or the other way round, the surviving ad reports -1 for its events. The held ad should keep its request id until both slots are empty.

Right now `destroy(adType)` releases the interstitial or the rewarded ad only for adType 1 or 3. After that it always sets `instanceRequestId = -1`, whatever the adType, and any exception is logged and swallowed. The interstitial and rewarded slots share that one id. So tearing down one slot clears the id the other slot's live ad still needs for its events. The fix is to reset the id only when the opposite slot is null. That means checking `rewardedAd` when adType is `AD_TYPE_INTERSTITIAL` and `interstitialAd` otherwise. I considered keeping a separate id per slot, but that would change the shared-id design the rest of the class probably relies on, so a guard is the smaller step.

One edge case is an unknown adType. It releases nothing and now resets the id only when no interstitial is held. I'll update the KDoc to say that. InmobiNet and AdmobNet have the same pattern and get the same guard. A test should check that the id survives destroying one slot while the other holds an ad, and that it drops to -1 once both slots are empty.